The album list screen's binding class uses view field names that no longer say what the views are. The image view that shows the cover is called coverMoreButton, the text view that shows the description is called isFans, and the title text view is just title. The view model is held in mViewModel, while sibling bindings are moving to a plain viewModel. These names make the binding hard to read and easy to wire wrongly. The names should describe each view's role and match the convention used across the other screens, with no change in what each view displays.

The binding class maps 19 views from the album list layout and watches four observable strings on AlbumListViewModel: the title, the description, coverUrlDetail and coverUrl, at local field ids 0 to 3. In executeBindings, the cover URL is loaded into coverMoreButton through ImageLoader2.setImageUri when any bit in 0x38 is dirty. The description goes to isFans under 0x32, and the title goes to title under 0x31. setViewModel stores the model in mViewModel, and executeBindings copies it into a local named viewModel. The behaviour is fine. The names are the problem: "isFans" reads like a boolean and "coverMoreButton" reads like a control, yet both are plain content views.

The views will become searchButton, countText and titleText, and the stored model will become viewModel. These fields are probably declared on the AlbumListBinding superclass, since the constructor passes the mapped views up through super and this class only clears their tags. That means the rename probably has to land in the superclass and in the layout ids that produce those fields. I still need to check how the generated base class gets its field names, so that the two sides agree and the code compiles. I will rename across the binding classes together rather than patch this one and leave the rest. The other screen bindings are getting the same treatment, and they need to match: for example, the toolbar include is becoming includedBinding, and the group detail views are getting a View suffix.

I considered leaving the fields alone and adding explanatory comments. The comments would drift, and every caller that reaches for binding.isFans would still be misled. I also considered renaming only the executeBindings local. That would leave the real confusion in the public fields.

One detail needs care. In executeBindings, the local is already named viewModel, and it is read from the field. Once the field is also called viewModel, a bare reference would resolve to the local itself, and Java rejects that read of an unset variable at compile time. So the read has to be written as this.viewModel. setViewModel assigns through this.viewModel, and its parameter, which is capitalised as ViewModel, does not shadow the field. The dirty-flag masks, the branch structure, the 0x10 view-model bit set in setViewModel and the ImageLoader2 arguments of 0, 0 all stay exactly as they are. Only the targets are renamed. The comments that name the title view should follow the new name so they keep matching the code, including the note on the 0x31 branch and the local-field-count note.

Anything outside these binding classes that uses the old field names also has to move. That probably includes the activity or fragment code for the album list, which still needs a look. A missed reference will fail at compile time rather than silently, which makes the rename low-risk. The mViewModel rename also affects any code reading that field directly, and the same search covers it.

A test should pin down that the wiring is unchanged under the new names. Setting a view model whose coverUrl, description and title have known values, then running pending bindings, should show the cover image request on searchButton, the description text on countText and the title text on titleText. Changing only the title observable should update titleText without touching the other two. Setting a null view model should still clear the texts, since the null strings flow through as before.